The helpers in a1_2 that create composable lambdas, N and M, each call the Compose runtime directly and wrap the result in f0.c_2 themselves. That creation logic should live in one place on the wrapper type. Then every caller builds these lambdas the same way, and the file no longer depends on ComposableLambdaKt.

Right now N calls ComposableLambdaKt.composableLambdaInstance(key, tracked, block) and M calls ComposableLambdaKt.composableLambda(Bridge.real(composer), key, true, block). Each wraps the result with new f0.c_2(...). That puts knowledge of the runtime and of the composer bridging inside a1_2. New callers, such as the item contents that pass a1_2.M(compose, key, ...) into dialogs and buttons, depend on these helpers behaving consistently. I want f0.c_2 to own the construction, through a static instance(key, tracked, block) and a static remembered(composer, key, tracked, block). Then N and M become thin delegates and the ComposableLambdaKt import can go.

M still passes tracked = true, and the argument order is unchanged, so callers see no difference. Unwrapping the composer with Bridge.real has to move into remembered, or a bridged composer would reach the runtime unconverted. f0.c_2 gains both factories. I also need to check whether its constructor is still used anywhere else. A test should confirm that M's result behaves as before when invoked under a composer, and that N keeps its key and tracked flag.